Sending a reply from the question detail screen is broken: the worker that posts the comment refers to state the detail screen does not have. It reads a picture path, stores a submit result and asks the list adapter for a selected position under names the screen and adapter do not use. Replying should work again, sending the typed text, the optional attached picture and the chosen comment, and then showing the result.

The comment runnable reads activity.picturePath, calls activity.adapter.getSelectedPosition() and writes activity.submitResult. On QuestionDetailActivity the picked image lives in imagePath, and there is no field for the submit response. It then signals activity.uiHandler with 5355046, but the activity's handler field is currently named handler. The adapter accessor should probably be getReplyIndex, matching QuestionSubmitRunnable's call on its adapter, though I still need to confirm that the adapter used here has it. So I will point the runnable at imagePath and getReplyIndex, give the activity a String field to hold the last submit response, and rename handler to uiHandler. That is simpler than keeping the runnable's names and adding duplicates to the activity, which would leave two sources of truth for the image path.

What it does otherwise stays the same. The text goes out untrimmed. A selection outside the comments leaves commentId at 0. A null imagePath gives an empty commentImage, and so does a file name that comes back null. compressToFile still receives imagePath even when it is null. Any other code that uses handler must be renamed too, and the QuestionDetailHandler case for 5355046 probably needs to read the new response field. A test should send a reply with and without a picture and check that the response is stored, that message 5355046 arrives, and that an out-of-range selection sends commentId 0.